The KDoc comments in LoginTest refer to the login journey as "J19". That is an internal label which readers of the test cannot look up, and it will go stale. The comments should describe the login screen and its entry point in plain words, so the tests explain themselves without the label.

Two KDoc comments in LoginTest open with the "J19" tag. The class doc says "J19: the login screen, reached from the picker's ticket check…". The doc on the entry test says "J19 from its entry: …". Everything after the tag already says what is being exercised: the picker sending a signed-out pick to login once today's free use is spent, and the phone sign-in with a wrong code first. So the tag adds nothing a reader needs. I'll drop it and keep the rest of each sentence as it is, rewording only where the label served as the subject: "The login screen…" and "The login from its entry…".

This only touches comments, so the test code and its behaviour stay the same, and there is nothing new for a test to pin down. The cross-reference to TicketsFromStartTest stays. Other test files probably carry similar journey tags. Those need a look for consistency, but none of that affects this class.